The resumable step that watches a background job's status is written against unclear internal aliases. It imports `M3.Q_2`, `M3.T_2` and `M3.b`, and it reads a field called `b` for the status. It should use WorkManager's own `WorkInfo` type and its `State` values instead. That way readers can see it checks real WorkManager job status. The behaviour must stay the same.

Right now `ResumableStep` casts its second argument to `Q_2?` in two places: the static-style entry that builds a new coroutine, and `invokeSuspend`. It reads `stepState?.b` and returns true only when that value is non-null and is not `T_2.SUCCEEDED`, `T_2.FAILED` or `T_2.CANCELLED`. The names say nothing about what they are, but the three terminal states match WorkManager's `WorkInfo.State`. So I am switching the casts to `WorkInfo?`, reading `state`, and comparing against `WorkInfo.State.SUCCEEDED`, `FAILED` and `CANCELLED`. Other spots in the codebase are getting the same kind of cleanup, where an unclear alias is replaced by the real library type. I am not going to collapse the three comparisons into `isFinished`. The chained checks keep the logic plain and exactly the same as today.

The edge cases stay the same. A null `WorkInfo` or a null state gives false. ENQUEUED, RUNNING and BLOCKED give true. The comment saying "null or SUCCEEDED gives false" is incomplete, because FAILED and CANCELLED also give false. `Xa.b` and `Xa.i_2` are left alone, and whatever imported `M3.b` probably needs a look. A test should feed each `WorkInfo.State` plus null and check the returned boolean.